The test suite repeats the same steps in several places. Opening a toolbar SearchView by tapping its search icon and checking that it expanded is written out in the doer-selection tests and again in the task-form tests. The tap helper also exists twice, once in the shared test base and once in the object-screen base. I want one shared way to do each, so every test does it identically and the copies cannot drift apart.

DoerSelectJobsTest has a private openSearch(View screen). It looks up R.id.searchView, taps the appcompat search_button inside it and asserts the view is no longer iconified. TaskFormsTest does the same two steps inline on its own SearchView (R.id.search_view). ObjectScreens carries its own tap, which sends ACTION_UP 50 ms after ACTION_DOWN. AppTest's tap sends both events at the same instant. The doer test uses AppTest's version, the object-screen tests use the override, so "a tap" currently means two slightly different gestures. I'll keep a single tap in AppTest and give it the time + 50 release. That is the gesture the object-screen tests already rely on, and a zero-length press might not register as a click for every view.

The ids differ between the two screens, so the shared helper can't take a screen and look the view up itself. It will take the SearchView directly. I'm adding openSearch(SearchView) to AppTest next to tap, along with its assertFalse and SearchView imports. DoerSelectJobsTest then passes screen.findViewById(R.id.searchView) and drops its private method and the now-unused assertFalse import. TaskFormsTest calls openSearch(search). ObjectScreens loses its tap and the SystemClock/MotionEvent imports. The existing search tests should still open the field through a real tap and keep seeing the same toasts and row counts. The cleanup in AuthJobsTest, a drawerName helper, is the same kind of deduplication.